DCloudService no longer matches the ISaasService interface it implements, so the module does not compile. Several overridden stubs have signatures that disagree with the interface: controlDeviceWifi's bssid type, triggerSiren's parameters and return type, verifyVideoEncryption's return type, and the throws clause on initLoginParams. Separately, the cross-region detection setter writes IVS1–IVS3 into static fields of a shared entity class instead of into the outgoing request, so the region values are probably never sent. Both the build and that request need to work again.

In setCrossRegionDetection the IVS1, IVS2 and IVS3 values from the caller's detectRegion are assigned to static fields on com.mm.android.mobilecommon.entity.DetectRegion, and then the request is passed to CivilClient. Nothing ties those static fields to the request object, so the region values probably never reach the request body. The SetCrossRegionDetection request data now carries a DetectRegion element with IVS1–IVS3 string fields, so I write into request.data.DetectRegion directly. It is initialised inline, so it is never null when I assign. I avoid the static-field route because it leaks state between calls and ties us to an unrelated entity.

The remaining edits are signature alignment with ISaasService, mirroring what SaasService gets. controlDeviceWifi takes bssid as a String rather than an int. triggerSiren becomes triggerSiren(deviceId, clientLocalTime, timeout) and returns SoundCameraStatusInfo, so the stub returns null instead of false. verifyVideoEncryption becomes void and drops its throws clause. initLoginParams also drops throws BusinessException, because an override cannot declare checked exceptions the interface method doesn't. These stay empty stubs here, and I keep their behaviour trivial instead of inventing real implementations.

Callers need a look. Any code calling these DCloudService methods through the interface with the old argument types or expecting the old return values will break. CCTVMainPresenter now wraps initClient in try/catch for BusinessException, which suggests that rest-provider method now declares it. I should check whether SoundCameraStatusInfo needs an import in this file. A test should build the cross-region request from a known DetectRegion and check that request.data.DetectRegion holds the same IVS1–IVS3 strings. The stubs mainly need to compile and return their trivial values.